When picking a location on the map, moving the pin from inside a grid to a spot outside every grid still returns the earlier grid's name and id. Confirming should return no grid in that case. Closing the picker should also stop location updates and map activity, so nothing keeps running or moving the map afterward.

In requestSuccess, only a non-empty list assigns gridName and gridId from the first entry. The empty or non-list branch shows the bare location name and a toast, but it leaves both fields alone. So a lookup that finds no grid keeps whatever an earlier lookup stored, and the result intent carries a grid the point is not in. The fix is to null both fields in that else branch and to update the comment to match. onDestroy currently only dismisses the popup, so mLocClient keeps running, mSearch stays alive and the MapView is never destroyed. A late location fix can still recentre the map after the user has left.

I'll stop mLocClient, destroy mSearch, call mMapView.onDestroy() and drop the reference before super.onDestroy(). That mirrors the teardown being added to MapFragment's onDestroy. A test should do these steps. First land in a grid. Then pan to a point with no grid and confirm that both gridName and gridId extras are null. Then destroy the activity and check that the map target stays where it was panned.